The Robolectric start helper gets a test past the splash and login screens, but then leaves it stranded. There is no easy way to open one of the main screen's bottom-bar tabs (随拍, the forums, messages), so each test pokes at the bar itself. Waiting only works for a piece of text appearing, not for other states such as a list filling or a dialog closing. Tapping a list entry by its visible text is also awkward. Tests need these steps done the same way every time, so that each one stays short and stable.

Today `launchPastStart()` returns the first settled screen after start-up, and that is the main activity. From there a test has no shared way to switch tabs. `waitFor(Activity, String, int)` loops until `texts(activity)` contains the string or the deadline passes. Each round calls `settle(activity, 1, false)`, and after the loop it checks the text once more. So waiting is tied to one kind of condition, "this text is on screen", and it moves the clock through whatever `settle` does on each step.

For tabs I add two overloads. One takes an index and launches first, casting the result of `launchPastStart()` to `MainActivity`. The other takes an existing `MainActivity`, so a test can switch tabs more than once in a single run. It finds the `BottomBar` by `R.id.bottomBar`, calls `performClick()` on `getTab(index)`, then calls `settle(main, 15, false)`. Clicking the tab view, rather than calling a selection method on the bar, goes through the same listener a finger would. The javadoc records the indices tests care about: 2 for 随拍, 3 for the forums, 4 for messages. The cast assumes the post-start screen really is `MainActivity`. If a test ever lands elsewhere, it fails loudly with a ClassCastException, which is what I want.

For waiting I generalise to a `Callable<Boolean>` and make the text version a thin wrapper. HTTP answers come back on other threads, so the loop idles the main looper by a step, checks the condition, stops at the deadline, and otherwise sleeps 50 ms in real time so the background work can progress. The default step is 100 ms of looper time. A third overload takes `stepMs`, and 0 means the clock does not advance. That matters for screens with countdowns or timed auto-dismissal: if the clock advanced, the thing under test could expire while we wait. I call `ShadowLooper.idleMainLooper` directly instead of `settle`, so the step size is explicit. The condition is checked after idling, so a condition that is already true still costs one idle step. That is harmless.

Edge cases in the loop: the deadline uses wall-clock time, so a slow condition can overshoot a little. The condition runs at least once even with zero seconds. Exceptions from the callable propagate, which suits tests.

For list rows, `row(View)` walks up the parents until the parent is a `RecyclerView` or an `AbsListView`, and returns that child. It returns null if it hits a non-View parent or if the input is null. That null check matters because `find` returns null when the text is absent. `row(Activity, String)` searches `windows(activity)` from last to first, so dialogs on top win over the activity underneath. `tapRow` then calls `performClick()` on the row itself, not on the TextView, because the item click listener is usually on the row. It returns false if no row was found. One limitation: if a row's own click is handled by a ListView's `OnItemClickListener`, `performClick` on the child may not reach it. I need to check which adapters the tests will hit.

No other code has to change. New imports are needed for `RecyclerView`, `AbsListView`, `MainActivity`, `BottomBar` and `Callable`. Tests should pin down that opening tab 3 shows forum content, that `waitFor` returns false at the deadline without hanging, that with a step of 0 a countdown does not advance, and that `tapRow` prefers a dialog's row over one with the same text underneath.